The pay tests and the bind tests each carry their own private copy of the same polling helper. It waits up to ten seconds for the SDK's reminder or confirm dialog to be showing, then hands it back. Both test classes also import ShadowDialog only to support that copy. The two copies can drift apart, and the next test class that needs to wait for such a dialog would have to paste it a third time. I want a single shared way to wait for these button dialogs, available to every game test, behaving exactly as it does now.

Right now PayTest has a private static awaitDialog that loops for up to 10000 ms. On each pass it calls settle(20), reads ShadowDialog.getLatestDialog(), and returns the dialog once it is non-null, showing, and has a view with id btn_pos. If time runs out it fails with "no dialog". BindTest uses an awaitDialog with the same job, and both classes import ShadowDialog for it. Every reminder and confirm in these tests goes through the helper: the billing-setup failure, the dropped-session reminder, the leave-payment confirm, and the unbind and switch confirms.

The natural home is GameTestBase. It already holds the shared polling helpers, awaitLua and settle, and both test classes extend it. I'll add a protected static method there that keeps the body as it is. The new name, awaitButtonDialog, states what it really waits for: a dialog with a positive button, not just any dialog. That matters because getLatestDialog can return some other dialog, such as a progress spinner, which the btn_pos check deliberately skips. I'll keep that check, along with the ten-second limit and the same failure message, so no test changes behaviour. I'm not adding a parameter for other button ids. Every caller wants btn_pos, and adding one would widen the helper for no reason.

One edge case stays as it is. The helper returns the latest dialog if it matches, so a confirm that is still open from an earlier step could satisfy a later wait. The tests avoid this by clicking through each dialog before starting the next action, and I'm not changing that.

What else needs to change: GameTestBase needs imports for android.app.Dialog and ShadowDialog. Each call site in PayTest and BindTest should switch to the new name. Each class should drop its private helper and its now-unused ShadowDialog import, while keeping its Dialog import because the local variables are still typed as Dialog. Any other test class with a similar copy probably needs a look too. No new test is needed. The existing pay and bind tests already exercise the helper along every dialog path, and they should pass unchanged.